The list adapters and view holders extend support-library classes with unclear short names (eg, fg, bn) and override methods named a, b and e. That makes them hard to read and keep in step with the documented RecyclerView and PagerAdapter APIs. They should use the standard, readable names.

CommentAdapter extends android.support.v7.widget.eg and overrides three methods all called a. One returns comments.size(), one delegates to createViewHolder, and one delegates to bindComment. From the signatures these are the item count, view-holder creation and binding hooks, but nothing in the names says so. The same pattern appears in ServiceAdapter and PhotoAdapter. The holders extend fg and call e() for the position, and ViewPagerAdapter extends bn with a and b overrides. Because the names are opaque, the @Override annotations are the only guard tying these methods to the framework contract.

I'll switch CommentAdapter to RecyclerView.Adapter<ItemViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, keeping their bodies unchanged. The sibling adapters, holders and pager adapter get the same treatment so that everything compiles against one consistent API. A wrapper or alias layer would keep the odd names alive, so I won't use one. Other callers of the old names probably still need a look. A test should confirm that the count equals the comment list size and that binding reaches bindComment for each position.